The RecyclerView adapters in the app have lint noise: onCreateViewHolder stores the new view holder in a local only to return it on the next line, and ProofVideoAdapter's holder looks up a time view into a local that is never used. We want this cleaned up so warnings point at real issues, with no change in behaviour.

In ProofVideoAdapter, onCreateViewHolder inflates item_proof_video, builds a CustomViewHolder into a local named customViewHolder, and returns it. That local adds nothing, so I'll return the new holder directly. The CustomViewHolder constructor also declares a local TextView timeView from tv_video_time that nothing reads. Unlike idView, statusView, contentLayout and statusIcon, it is never assigned to a field, so dropping it changes nothing. The view still exists in the layout. I'm not turning it into a field, because no code here binds a time to it, and that would be a feature change, not cleanup.

The same return-a-local pattern shows up in PayListAdapter, PartyInfoAdapter, VerifyListAdapter, WebForensicsAdapter, ProofAdapter, PayRecordsAdapter and MyEvidenceAdapter, including the footer branches. PayListAdapter also has unused contentLayout and statusIcon locals, and its ImageView and LinearLayout imports become dead once those go. No test is really needed. A build plus a quick scroll of each list should show the same rows and footers.